Once destoryGeoCoder has been called on the GeoCoderManager, any later address lookup through the same manager reuses the coder that was already destroyed. Lookups should keep working after a destroy, with a fresh coder created on the next use, so the manager can be released and used again.

Right now init creates mGeoCoder only when the field is null, and otherwise reuses it. destoryGeoCoder calls destroy() on the coder but leaves the field set. So after a destroy, init sees a non-null field and skips creation, and the next lookup runs against a dead object. The existing doc comments even admit this. The simplest fix is to null the field right after destroy(). The lazy null check in init then rebuilds the coder on the next lookup, and I don't need a separate "destroyed" flag or any change to init's logic. A second destroy stays harmless because of the existing null guard.

I also update both doc comments so they describe the new lifecycle instead of the old caveat. Callers that relied on the stale reference are unlikely, but callers of destoryGeoCoder probably deserve a look. A test should check three things: a lookup after destroy gets a new, working coder; destroying twice does not throw; and repeated lookups without a destroy reuse the same instance.